Function calls in a subquery are placed using only their first argument. A function with no parameters (for example NOW()) crashes with a null reference. A function whose later arguments refer to a deeper table gets put too early. Placement should consider every argument, and parameterless functions should be treated like constants. The group-by check should also tolerate a missing expression instead of rejecting it.

Today getTableIndex for a Function (when it is not all-columns) reads getParameters().getExpressions() directly. That throws when the parameter list is null, which is the case for functions called with no arguments. Then it looks only at element 0. The instanceof Column test on the List is never true, so that branch does nothing. In effect only the first argument decides which table index the function belongs to. Something like CONCAT(a.x, b.y) is therefore placed at a's index even though it needs b.

I will return 0 when getParameters() is null, the same as the all-columns case, since such a function depends on no table. Otherwise I loop over all parameter expressions and take the maximum index, because the function can only be evaluated once every referenced table is available. If any argument resolves to -1, I return -1 straight away so that "cannot place" still propagates. In needGroupBy, a null expression (for example an optional part of a clause) currently falls into the reject branch. I will add it to the "do nothing" group. Tests should cover a no-arg function, a multi-argument function spanning two tables whose later argument has the higher index, and an argument that yields -1.